The Robolectric UI tests each carry their own copy of the same plumbing. They log in against the stub server and store USER_INFO and access_token in the app's shared preferences. They look up those preferences by package name. They also spin the main looper until some condition holds. The copies have already drifted: CustomerHomeTest has a Callable-based wait that throws checked exceptions, BusinessHomeTest has a BooleanSupplier-based wait with its own timeout argument, and AuthScreensTest has yet another approach. I want one shared way to do these things so the tests read the same way and a fix to waiting or session setup happens in one place.

CustomerHomeTest's @Before builds a session by hand today. It calls TestServer.login for the customer, takes the application from RuntimeEnvironment and opens preferences named after the package. It writes the Gson-serialised LoginResponse under USER_INFO and the token under access_token. It keeps the SharedPreferences in a field so the logout test can later assert both keys are gone. Its private until(Callable) idles the main looper, calls the probe, and returns the first value that is neither null nor Boolean.FALSE, sleeping 5 ms between rounds and failing after 10 s. Because Callable.call throws Exception, every helper built on it has to declare throws Exception: shown, industries, tapIndustry and dialogWith.

BusinessHomeTest does nearly the same session setup with a field named preferences. Its until is a different shape: it takes a BooleanSupplier and a millisecond budget, runs at least one idle, and simply stops at the deadline without failing. It even calls until(() -> false, 300) purely to let the profile request land. So there are two waits with different contracts under the same name, and session setup is copy-pasted. The fix is to move all of this into TestServer, which already owns login and the stub server. Three helpers go there: one that stores a session the way the login screens do, one that returns the package-named preferences, and one until that the tests import statically.

For until I keep CustomerHomeTest's contract, because it is the stricter one. It returns the probe's value and treats null or FALSE as not yet, and a timeout is an assertion failure, not a silent pass. I take a java.util.function.Supplier instead of a Callable so that probes throw nothing checked. That lets me drop throws Exception from the helpers here. The loop idles the looper at least once before checking, as the business version did. It checks the deadline only after a probe fails, so a probe that succeeds on the last round still counts. It waits with LockSupport.parkNanos rather than Thread.sleep, so there is no InterruptedException to wrap. The 10 s limit stays.

BusinessHomeTest's fixed-time wait does not fit this contract, because nothing visible marks completion. I add a pause(ms) built on until with a probe that becomes true once the clock passes the end. It is still bounded by until's own 10 s ceiling, which is fine for the short pauses used.

Beyond this file, BusinessHomeTest switches to storeSession, prefs() and pause. AuthScreensTest drops its own prefs and Callable helpers in favour of the static imports, and its awaitStarted calls become an assertion on started(). How started() waits still needs a look. The TestServer class comment should explain that answers arrive on the main looper, which only the test thread runs, and that the await helpers sit on until. The other test files that change alongside still need checking for leftover local copies.

Here, prefs becomes a static import, and the logout test asserts against prefs(). That reads the same preferences as before because the name still comes from the package. The unused imports go: Context, SharedPreferences, Looper, Gson, LoginResponse, RuntimeEnvironment, Callable. Nothing new needs testing directly. The existing tests pin the behaviour: the customer flows still find the industry grid's six children and dialogs, and logout still clears USER_INFO and access_token and starts HomeActivity.